In the feature list, tapping a row's reply area does nothing. The tap is delivered to the adapter but is ignored. It should open that feature for replying, with the reply intent, the same way tapping the like area already acts on its feature.

The adapter registers itself as the click listener for both the reply and the support layouts. Its onClick switches on the view id, but only the support_layout case is handled, so a reply tap falls through silently. The fix is a reply_layout case that mirrors the support case. It reads the bound Feature from the view's key_bindobject tag and calls replyFeature on the listener, guarding against a null listener.

I need to confirm two things before relying on this. First, that reply_layout gets key_bindobject set earlier in getView; the nearby lines only show key_bindobject_selectposition, stored as a String. Second, that the listener interface already declares replyFeature. If it doesn't, that method and its implementation in the hosting screen have to be added, and the implementation should launch the detail screen with a "reply" extra set to true. I'll also drop the comment saying no case handles the reply click. A test should click reply_layout on a rendered row and assert that the next started activity carries "reply" as true.